The commodity detail screen in the mall no longer builds after the recent package reorganisation. It still refers to activities, bean classes and the riding fragment by their old package locations, which have since moved under the module packages. It also still opens the old order-confirm screen when the user goes to buy, instead of the mall's current order confirmation activity. The screen should compile against the new layout and send every purchase path (no options, one option, two options) to the mall order confirmation screen with the same data. Otherwise the mall purchase flow cannot be built or used.

Right now the detail activity imports PhotoViewActivity and ShareActivity from the old activity packages, the Commodity* beans from the beans package, and RidingFragment from the fragments package. Those classes now live under module.ahead, module.share, module.mall.bean and module.main.fragments, as other files touched in the same reorganisation show. The buy handler has three branches: no attributes or items configured, one attribute with optionId1 set and hasGetShopNum non-zero, and a two-option case. Each builds an Intent to OrderConfirm, puts "commodityId" and "commodityDetail", and registers the activity with putActivityToDestroyList under "CommodityDetailActivity".

The cause is only the moves. Java has no import aliases, and leaving thin copies of the classes at the old paths would give two versions of the same beans and activities that drift apart. So I repoint the imports and move the three intents to MallOrderConfirmActivity in module.mall.order. ComodityAttributeChoose and OrderDetailActivity also need explicit imports from module.creditmall and module.mall.order, probably because they no longer share this file's package. I leave each branch's logic alone: same conditions, same extras, same destroy-list key.

The bean move is the part to watch. CommodityDetail goes into the intent as an extra, so the order confirmation screen has to read it as module.mall.bean.CommodityDetail. If it still expects an old bean class, the read fails at runtime and the compiler won't catch it. I also want to confirm that MallOrderConfirmActivity reads "commodityId" and "commodityDetail" under those exact keys. It probably needs to accept the CommodityItems-related data the option branches add after the lines I'm editing. The manifest entries for moved or renamed activities probably need updating too, or startActivity will fail. Other callers of OrderConfirm still need a look.

A test should drive all three purchase branches and check that each one starts MallOrderConfirmActivity with "commodityId" and a "commodityDetail" that reads back as the module.mall.bean type. It should also check that the detail activity is still registered for destruction under "CommodityDetailActivity". A clean build of the whole project pins down the import changes.